The entity adapters for the courses_videos_progress table and its sibling tables extend a base class with an unclear name, and they override and call short, meaningless method names on the statement object. Nobody can tell at a glance which method builds the SQL, which binds a row, or which call binds a string, a long or a null. That makes the slot ordering and null handling hard to review. I want these adapters written against Room's standard adapter and SQLite statement types, with the same SQL and the same per-slot binding as today.

VideoProgressEntityAdapter extends r2.j_2 and is built with super(appDatabase, 0). It overrides d() to return the DELETE or UPDATE for courses_videos_progress depending on kind, and m(w2.i_2, Object), which casts to ProgressRecord and hands off to bindEntity. bindEntity puts the id in slot 1 for kind 0. For any other kind it binds the id in slots 1 and 4, the score in slot 2, and the converted updatedAt timestamp in slot 3. It uses v for strings, h0 for longs and J for nulls. These names are what make the class hard to read, even though the logic is simple.

From how they are used, I read j_2 as Room's EntityDeletionOrUpdateAdapter, i_2 as SupportSQLiteStatement, d as createQuery, m as bind, and v, h0 and J as bindString, bindLong and bindNull. The cleanest fix is to extend androidx.room.EntityDeletionOrUpdateAdapter and use the real method names. Wrapping the old calls in readable helper methods would add a layer without removing the odd type. The constructor becomes super(appDatabase), because the Room base class takes only the database. The second argument 0 was probably just a selector on the old base. The overrides must match Room's signatures exactly, or they stop being overrides.

The binding semantics must not move. A null score still goes to bindNull(2), and a null timestamp from DateConverters.toTimestamp still goes to bindNull(3). Slot 4 still repeats record.id so the WHERE clause targets the same row. bindLong(3, l) takes a boxed Long that unboxes only on the non-null branch, so the null check has to stay first. The same conversion applies to CourseVideoCacheAdapter, HighlightWatchedStatusAdapter and UserSessionAdapter, which also move off j_2 and i_2. Any other subclasses of j_2 probably need the same treatment, and that still needs a look. The comments that mention d() and the "J branch" will be stale afterward and should probably be reworded.

A test should pin down the slot contents for both kinds. For kind 0 it should check that only slot 1 gets the id. For an update it should check that slots 1 and 4 hold the same id, and that a null score or null updatedAt produces a null bind and not a long. It should also assert that createQuery returns the same DELETE and UPDATE strings as before.